The payment dialog's confirm handler writes the WeChat/Alipay checkbox states to the error log under the "tellmewhy" tag. These are routine diagnostic messages, not errors, so they clutter error reporting. They should go out as debug-level logging instead.

When the pay button is tapped, the handler reads the checked state of `cbWx` and `cbAli` and logs each one through `ErrorLog.log` with the "tellmewhy" tag. It then passes both values to `payListener.onPay`. The comment notes that when no row is tapped, both values arrive false. Logging these booleans is plainly trace output for chasing that case, yet it goes through the error channel, so it probably gets treated as a real error wherever `ErrorLog` forwards to. I'll switch both calls to `LogUtil.logDebugWithTag`. It takes the same tag and message, so the output text stays the same and only the level changes.

After that, `ErrorLog` may have no other uses in this file. If so, I'll swap the import for `app.util.LogUtil`. The values passed to `onPay` and the order of calls stay as they are. A check should show the listener still gets the same two booleans. It should also show no error-level entries when the dialog confirms, including when neither option is checked.